The preferences helper that stores the signed-in account and login details repeats its key names as bare string literals in every save, load and clear routine. The same keys appear many times, one is misspelled ("birdthday"), and the username and password keys are shared by the account and login-info paths. A typo in any one spot would silently break reading or clearing. I want every key to be defined once, in the project's shared constants, and used from there. Behaviour must not change: data already saved on users' devices must still load.

Right now the helper writes an Account field by field through putStringValue, putBooleanValue, putLongValue and putIntValue. Each call takes a literal key: "username", "password", "active", "email", "firstname", "lastname", "phone", "birdthday", "birdthday_long", "address", "socialAccount" and "locationId". getAccountApp reads the same literals back, and it returns null when the stored username is null or empty. clearAccount blanks most of them. putLoginInfor, getLoginInfor and clearLoginInfor reuse "username" and "password" for their own object. So one key string can be spelled in up to nine places, and nothing ties those copies together except care.

That is the real problem. A typo is easy to make and hard to notice. For example, "username" spelled differently in only the getAccountApp check would make every saved account look logged out. The misspelled "birdthday" shows how these strings drift, and anyone adding a field has to find every routine by hand. I want each key declared once and referenced everywhere, so the compiler catches a misspelled reference instead of the app quietly reading an empty preference.

The way to get there is to route every call through named constants on com.vn.bridara.constants.Constants, which the project already uses for shared values. I am deliberately not fixing the spelling of "birdthday" or tidying any other key value. These strings are the identifiers for data already on users' devices, and renaming one would orphan that stored value. So each constant has to hold exactly the string it replaces, including "birdthday", "birdthday_long", "socialAccount" and "locationId" with their current casing. Only the Java names can be cleaned up, for example KEY_BIRTHDAY and KEY_BIRTHDAY_LONG. I could instead declare private constants inside this class, but the keys are probably read elsewhere too. Putting them in the shared constants class lets other code use the same names. I still need to confirm that Constants defines every KEY_ value I reference, with the matching string, and that it does not already use these names for something else.

The username and password keys stay shared between the account and login-info routines. With one constant for each, that sharing becomes explicit rather than accidental. clearLoginInfor blanking KEY_USERNAME still makes getAccountApp return null afterwards, as it does today. The null-or-empty username check keeps its exact shape, and only the key expression changes. Apart from the keys, every routine keeps its current structure and set of fields, so nothing about which values are saved, loaded or cleared should move.

Beyond this file, I should probably search the project for the same literals passed to these get and put helpers or to SharedPreferences directly, and point them at the constants too. Otherwise the duplication just moves elsewhere. I would do that carefully and only where the code clearly means these same keys.

A test should write an Account with putAccountApp and read it back with getAccountApp, checking every field. It should also pre-populate the preferences using the literal strings, including "birdthday", and confirm getAccountApp returns those values, which proves the constants did not change what is stored. Finally, it should check that clearAccount and clearLoginInfor both leave getAccountApp returning null, and that getLoginInfor returns empty strings when nothing is stored.